The test suites label their sections and doc comments with "job N" or "issue N" tags, such as "job 1: log-in starts and binds" in PushTest. These numbers mean nothing to someone reading the tests today. The sections should be described only by what they cover, so the tests read on their own.

PushTest divides its tests into four sections with dashed separator comments, each headed "job 1" to "job 4" before its description. The descriptions are "log-in starts and binds", "a pushed message", "a call invitation" and "a page starts a call". The numbers tie the sections to an outside plan, and a reader of the test file cannot resolve that reference. The descriptions already say everything that matters, so I just drop the "job N:" prefix and keep the wording and the separator style as they are. Renumbering or replacing the numbers with some other label would keep the same problem.

The same tagging appears across the sibling test classes. Their class Javadocs carry "(issue 9, jobs 2-3)", "(issue 5)", "(issue 7)", "(issue 10)" and "(issue 8)", and FileMediaTest's method comments start with "Job 1:" and similar. All of these get the same treatment so the suites stay consistent. Where a comment is left starting mid-phrase, such as "Job 2, camera" or "Job 5, first variant", I reword it into a short topic phrase. Examples are "Photo from the camera" and "Sound recording, first variant". This touches only comments, so no behaviour or test assertion changes.